In the profit statistics screen, each month row can be tapped to expand or collapse its list of days. The open or closed state does not stick to the month. After scrolling, a month I expanded can come back collapsed. A month I never touched can show up expanded, with its arrow pointing up. Each month should keep the state the user last chose for it while they scroll through the list, so the screen shows what they asked for. Today it looks random.

Right now the expanded state lives only on the views. In the bind method the day list gets a fresh adapter every time. Nothing resets the inner recyclerView's visibility or the `iv_arrow` image, though. The click handler toggles visibility between `View.VISIBLE` and `View.GONE` and swaps between `R.mipmap.shang` and `R.mipmap.xia` on whatever views the holder owns. When a holder is recycled for another month, that month takes over the previous month's visibility and arrow. The month the user actually expanded loses its state.

The fix is to keep the state in the adapter, next to the data. I'll add a set of expanded `ProfitStatisticsMonthItem`s. On every bind I'll set both the inner list's visibility and the arrow from whether the bound item is in the set. The click handler will add the item to the set or remove it at the same moment it flips the views. I could put a boolean flag on the item model instead, but that puts UI state into a data class that may be used elsewhere. A set kept inside the adapter stays local to it.

One thing I still need to check is how `ProfitStatisticsMonthItem` defines equality. If it keeps the default identity equality, the state lasts only as long as the same instances are in the list. Reloading the data with new objects would collapse every row, which is acceptable but worth knowing. Expanded items that leave the list simply stay in the set, which is harmless. A test should expand one month, scroll it off screen and back, and confirm it is still expanded with the up arrow. It should also confirm that months bound into recycled rows show collapsed with the down arrow.